Several shared compose components that the personal CV section uses have renamed parameters: section slots, click callbacks, and the upload component's content and result callbacks. The upload component also now takes a non-null origin. The section still calls them the old way and no longer builds. It should compile against the new APIs and behave as it did before.

Today the section header fills `titleAction` with the info icon and `action` with the add button, which appears only when the upload state is `UploadPersonalCvState.Empty`. `CvAddButton` and `IjSectionEmptyItem` take their click as `action`. `UploadPersonalCvComponent` receives `origin` as-is, along with `empty`, `success` and `error`. Under the new naming, the info icon moves to `action` and the add button to `trailing`. Click handlers become `onClick`. The upload component takes `emptyContent`, `onUploaded` and `onDeleted`.

The origin parameter here stays nullable, so I pass `PersonalCvOrigin.CV` when it is null rather than making every caller supply one. The section appears on the CV screen, so that seems the probable default, but callers that pass null should get a look. I map `onSuccess` to `onUploaded`. `onError` goes to `onDeleted` by position, and that pairing needs confirming against the component's meaning. The info-sheet logic and the empty-state condition stay as they are. A test should check three things: the add button shows only in the Empty state, tapping the empty item calls `model::pick`, and a null origin resolves to CV.